The colour design tokens are still reached through `DesignTokens.Color2` in the button styles and across other shared components: slider sheet, banner, selector rows and the future-vision rows. Callers should write `DesignTokens.Color` instead, so the token API has a single plain name for colours. Every existing usage needs to move over. Each component must keep exactly the same palette: the same pressed shades, disabled backgrounds, text and icon colours, and default parameter values. Until every reference is moved, the codebase mixes two spellings, and code still using the old one will stop building once `Color2` goes away.

The button styles in this file build a `ButtonStyle` from colour tokens and pass it to `FilledButton`, `TextButton` or `ButtonStyles.FillStyle.Fill`. The variants are Subs1, PrimaryScope, PrimaryOnBrand, PrimaryOnSurface, PrimaryOnDark, TextOnDark, LikeAlc, Primary, WhiteString, White, Subs2Scope, Subs2, SuperLike, Subs3, Boost, Ghost and GhostOnDarkBackground. Every token is read through `DesignTokens.Color2`. That covers the nested groups `ButtonPrimary`, `OnBackground`, `OnDarkBackground` and flat members such as `subs1`, `likeAlc`, `boostDark` and `transparent`. A few sites unwrap to a Compose colour with `.color`, such as the `containerColor` in `ButtonScopeStyle.LikeAlc`. Others pass the `ColorToken` directly, such as the `Text` colour `onLikeAlc` and the annotated-string colours.

The colour tokens are meant to be addressed as `DesignTokens.Color`, so every `Color2` qualifier has to become `Color`. The member paths stay the same. `ButtonPrimary.bgPressed`, `OnBackground.quaternaryOpaque`, `onSubs2` and the rest keep their names, so only the namespace segment changes. I want every expression to resolve to the same token it does today. The pressed/default choice driven by `isPressed` and the disabled colours must stay as they are in each variant, including the `tertiaryOpaque` versus `quaternaryOpaque` split between the Fill-based and FilledButton-based styles.

I could keep `Color2` as a deprecated alias and migrate gradually. That would leave two valid spellings for the same tokens and invite new code to use the old one. The rename is purely mechanical, so I prefer to update every call site now and keep one name. The typography tokens are separate. `TypographyBodyTokens` and the `app.designtokens2.TextStyle` parameter type are not part of this and stay untouched.

The rename brings a risk of name collision. This file also uses the Compose `Color` type, for example `Color.h()` in LikeAlc's button colours and `ColorToken(Color.g())` in TextOnDark; what `g` and `h` stand for is unclear. Because every token reference stays fully qualified as `DesignTokens.Color`, it cannot resolve to the Compose class, and the bare `Color.h()`/`Color.g()` calls stay as they are. The default parameter `textColor` in `ButtonVariantStyle.WhiteString` and `ButtonVariantStyle.White` also has to change. It is part of the public signature, so callers relying on the default still get `OnDarkBackground.inverse`.

The same rename applies beyond this file. `SliderSheet`'s default `scrimColor`, its container colour and its title and subtitle text colours need it. So do `BannerStyle.Optional`'s default colour parameters and close-icon tint, the border and background `when` branches in `BaseSelectorRow`, the MultiSelect and SingleSelect indicators, and the future-vision rows and header. After that I still need a project-wide search for any remaining `Color2` reference, including previews and tests, before the old name can be dropped.

For verification, the main check is that everything compiles with no `DesignTokens.Color2` left anywhere. Beyond that, a test should pin down that the rendered colours are unchanged. Screenshot or colour assertions should cover Primary, Subs2, SuperLike and Boost in both pressed and default states. They should also cover the disabled state of a Fill-based and a FilledButton-based button. The Ghost variants' transparent background and the White variant's default text colour need a check too.